The detail and search tests each carry their own copy of the login steps: wait for the login screen, type anna's credentials, tap the button, wait for home. Every test suite that needs a signed-in user repeats this sequence. The tests should sign in through the host's shared login step, and should wait until home has actually shown its channels before going on, so that they stop racing the channel list.

Right now `DetailTest` has a private `AppHost.logIn()`, and `SearchTest` has an equivalent at the start of `openSearch()`. Each waits for `LoginActivity`, fills `login_username_field` and `login_password_field`, taps `login_button`, waits up to 60 seconds for `HomeActivity`, and then calls `settle()`. Two things are wrong with that. First, the steps are duplicated, and they hard-code view ids from the login screen. Second, "activity is HomeActivity" only says the screen has started. It does not say the channel rows are there. The detail test then reads `R.id.channel_title` from row "4", so it depends on `settle()` having been enough.

I'll swap the hand-written steps for the host's `logIn("anna", "anna-pass")`. I'm assuming it does what the removed lines did, and I still need to check that it waits for the login screen itself. After it, I'll wait up to 60 seconds for `HomeActivity` together with `findOrNull("channel_title") != null`. That checks for real content instead of calling `settle()` and hoping. I'll rename the helper in `DetailTest` to `openHome()`, because a member with the same name as the host's `logIn` is confusing. Its two callers change to match, and the `LoginActivity` imports go away in both files. A `channel_title` being present doesn't mean row "4" is bound yet, so that is worth watching if the test flakes. The tests themselves stay unchanged and should still pass. They now pin down that signing in ends on a populated home screen.